Guided mapping opens from the core's mapping tip on the dashboard. Pressing back from guided mapping should show the tip again, and pressing back from the tip should close the tip and return to the dashboard with the app still open. Today back from a core-shown screen goes wrong, and users cannot get back cleanly.

Right now onBackPressed in IRobotBaseFragment always calls popScreen on the navigator. It uses the parent FlowRootFragment's flowId, or activeFlowId when there is no parent flow root. A screen that the core's navigation handler shows is not inside a flow root. It is an entry of the flows' stack itself, so its fragment tag is the active flow id. Popping a "screen" of that flow is the wrong operation. The navigation handler put that entry there, so the handler should be the one to leave it. So when tag equals activeFlowId, I call requireActivity().navigationHandler?.pop() and report stackCount > 0 so the activity knows whether flows remain. Screens inside flows keep the popScreen path they use today.

This also depends on the active flow being right after resume. The controller currently sets activeFlowId to the resumed flow root's id, which would override the shown screen. It needs to update from the top entry instead. A Robolectric test should drive navigate to the mapping tip, then Next, then back, and check that the tip shows. A second back should leave AppNavigationActivity showing "New job" without the tip.